The account selection dialog tests are mostly copy-paste. Each test repeats the same setup in full: theme the host activity, build an in-memory database and install it as the shared instance, insert a peso currency, show the dialog, idle the looper, then measure and lay out the account list by hand. Each test also walks the rows by hand to find the one it wants by name. Adding a test means copying the whole block again, and any change to the setup has to be made in every copy. The tests should state only what differs between them while behaving exactly as they do now.

Both tests in AccountSelectAdapterTest start the same way. They build a Host activity, set AppTheme on it, build an in-memory Room FinanzasDataBase with main-thread queries allowed, assign it to FinanzasDataBase.instance, and insert a Currency("$", "Peso", null, "ARS"). After creating the accounts and an AccountSelectDialog, both call show with the "accounts" tag and idle the main looper. They fetch rv_accounts from the dialog and measure and lay it out at 1000 by 2000 so that rows exist as children. Then they loop over the children to find the view holder whose nameView reads "Bank". The first test keeps that holder and clicks its budgetLayout. The second clicks its checkBox inside the loop. Only the accounts, the dialog arguments, the clicked view, the looper idle after the first test's click and the assertions differ.

I want three small static helpers beside the existing account helper. The first sets up the database on a host and returns the currency id. The second shows a dialog and returns its laid-out RecyclerView. The third finds a row by name and returns its view holder. Each test then reads as data plus one action: create accounts, build the dialog, and call something like row(shown(host, dialog), "Bank") followed by the click it needs.

I have to decide what the setup helper returns. The tests need both the database, for account(db, ...), and the currency id. Returning a holder object or an array would be clumsy. The helper already writes the database into FinanzasDataBase.instance, so it can return just the currency id, and each test reads db back from that static field. Another file in the same test code takes a similar route: a helper there returns account and subcategory ids as an int array. Here one int is enough, because the database is reachable through the static.

The row search needs care. The current loop keeps going after a match, so the last matching child wins. With a single "Bank" row that makes no difference, and I'll keep the same semantics rather than switch to an early return. If no row matches, the helper returns null, and the caller's performClick throws a NullPointerException. That is the same failure the first test has today. The second test currently fails silently if "Bank" isn't laid out, so routing it through the helper makes that case louder, which I count as a gain. The 1000 by 2000 layout stays as it is so that all three rows in the second test are still children.

Order matters in the setup helper. setTheme still has to run on the host before the dialog inflates, and it does, because the helper runs before the dialog is created and shown. FinanzasDataBase.instance still has to be set before show, because the dialog probably loads accounts through that instance. The idleMainLooper after the budget click in the first test stays in the test, since the click's effect on host.picked depends on it.

No production code changes, and the assertions stay as they are. The first test should still find exactly one picked account after tapping Bank in single-pick mode. The second should still find that unchecking the budget account leaves accounts.get(0) unflagged. If both pass as before, the refactor kept their meaning, and a new case now costs a few lines.